The Usercentrics error types are still referred to by unclear short names, Y7.f_2 for the base exception and Y7.e_2 for the wrapper. One file already imports a Y7.UsercentricsBaseException, so references across the codebase disagree. All code that creates, casts, catches or declares these errors should use one set of readable, consistently packaged names. Then consent error handling can be read and followed, and it compiles against a single definition.

In this callback, a status error is wrapped in Y7.f_2 and then in Y7.e_2 before onError is invoked. A null message becomes "". An SDK failure taken from td.j.a(value) is cast straight to Y7.f_2, so any other throwable makes that cast throw. Case 28 casts its argument to Y7.e_2 and passes it to the owner's h. The cause is naming only. The classes are the Usercentrics base exception and its wrapper, but their names hide that. Another file already imports a differently named Y7.UsercentricsBaseException, which shows the references have drifted apart.

I am moving every reference to usercentrics.errors.UsercentricsBaseException and usercentrics.errors.UsercentricsWrappedException. I am not adding aliases or adapters next to the old names, because two names for one class would keep the confusion. I keep the hard cast, the empty-message fallback and the ordering in case 28 exactly as they are, because this is a rename and not a behavior change. Other places need the same update: the `throws` clauses on the continuation i methods, the construction of "Failed to get user consents: …" in the player callback, and the casts in the consent callbacks. Files not yet checked probably need it too. A test should pin down that onError receives a wrapped exception whose cause is the base exception, and that a null message produces "".